The scrap features have no end-to-end tests. A test should be able to open a newspaper from Home into the viewer, switch to clip mode, and draw a clip rectangle with a finger. Today the steps for tapping a Home tile and opening the viewer live only inside the image viewer's own test, so other tests cannot reuse them. The only gesture on offer is a horizontal swipe across the middle of the screen. View animations, such as a scrap row collapsing after deletion, also never seem to advance when tests draw the screen. The developer console should accept a "drag" command as well.

Right now LocalHost can start the app, open Home, swipe, tap and draw the screen. The steps for tapping a Home tile and opening the viewer sit as package-private helpers in ImageViewerActTest. That test waits until 500 ms have passed since Home's lastClickTime, performs an item click on the grid and takes the next started activity from the shadow application. It then builds ImageViewerAct from that intent and waits until the current page's primary image is done. A new scraps test needs exactly this sequence, so I want it in LocalHost as tapTile(home, position) and openViewer(intent). ImageViewerActTest keeps its own small helpers but has them delegate. tapTile cannot rely on the test's app field, so it gets the application from home.getApplication().

For clipping, a tap is not enough. Clip mode tracks a rectangle from a finger going down, moving and coming up. The existing swipe hard-codes x at 80% and 20% of the width and y at the middle. Rather than add a separate gesture helper next to it, I generalise it into drag(activity, x1, y1, x2, y2). It takes fractions of the content view's width and height, keeps the same timing (five moves 20 ms apart, lifting at 100 ms), and interpolates both axes. swipe then becomes a call to drag with y fixed at 0.5 and x going from 0.8 to 0.2 or the reverse. Its events come out the same as before, so existing swipe users should not notice. The console gets a matching drag command that takes four percentages, the same way touch does.

The harder problem is animations. draw() calls decor.draw on a bitmap canvas, and that goes through the normal dispatchDraw path. Child views take their drawing time from the attach info's mDrawingTime, and view Animations compute their transformation from that time. On a device, the view root sets mDrawingTime on every frame. Here nobody does, so the time probably stays at whatever it was when the view was first attached. An animation such as ScrapListAct's slide-up after a delete then never gets past its start and never calls its end listener. Helpers that rely on drawing to move drawers along work because scrolling is driven another way, but Animation is not.

AttachInfo and its field are hidden, so I set mDrawingTime to SystemClock.uptimeMillis() by reflection on View.mAttachInfo just before drawing. This is the clock Animation uses. If either field cannot be found I throw IllegalStateException, because a silent fallback would turn into tests that hang in waitFor for no visible reason. The decor view is expected to be attached for any activity that has been set up. A detached view would give a null info and fail at once, which is acceptable in a test helper.

Edge cases: tapTile still has to respect Home's 500 ms guard, or a second tap in the same test is dropped and waitFor never sees a started activity. The drag coordinates are relative to android.R.id.content but are sent through activity.dispatchTouchEvent. That matches how swipe and touch already behave, so the viewer's touch tracker sees the same coordinates it would in real use.

The new scraps test should check the whole flow: a drag from (0.2, 0.2) to (0.7, 0.6) in clip mode leaves one scrap row whose image and thumbnail files exist, and one clip action is logged. Deleting from the list should remove the row and both files once the collapse animation, now driven by draw, runs to its end. ImageViewerActTest must keep passing unchanged through the delegating helpers.